The view binding for the "my answer" practice screen does not compile. It looks up its four required child views through `R.Id`, but Android's generated resource class exposes view IDs under lowercase `R.id`. The binding has to build so the screen can inflate and bind its views.

Inside the `missingId` labeled block, `PracticeActivityMyAnswerBinding` sets `id` to `R.Id.button_back`, `R.Id.tabs_mine`, `R.Id.tv_draft_entry` and `R.Id.viewpager` in turn. Each one is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Android puts view IDs in the nested class `R.id`, lowercase, and Java is case-sensitive. So `R.Id` probably does not resolve, and the class fails to compile.

The fix is to change those four references to `R.id` and nothing else. The lookup order stays the same, as do the `break missingId` behaviour and the types `BackButton`, `SmartTabLayout`, `TextView` and `ViewPagerFixed`. I could instead add an `Id` alias class somewhere, but that would hide the mistake rather than fix it. Other binding classes probably have the same `R.Id` misspelling, so I need to check them too. A test should inflate the layout and confirm that all four views bind. It should also confirm that a missing view gets its resource name into the exception, as the comment above the block says it should.